MemberInfoActivity is hard to read and maintain because its remark editing flow uses unclear short identifiers (c.r.b.a_2.b_2 with L, O, r and N, plus a_2 with an x callback) instead of the names the popup and HTTP libraries document. The same naming problem is being fixed in other activities. The remark dialog and the save-on-success behaviour should work exactly as they do now, but the code should be readable.

Right now, the first time the remark dialog is needed it is built with a popup builder called c.r.b.a_2.b_2. It gets L(Boolean.TRUE) and O(true), then r(remarkDialog). After that it is filled with the label, the button text, the current nickname and a 16-character cap, and shown with N(). updateRemark passes an a_2 callback to LLHttpManager.eidtMemberNickname. Its x override calls super and only then stores the new nickname locally, so a failed request leaves the old remark in place. These calls probably map to XPopup.Builder with dismissOnBackPressed, enableDrag and asCustom, to show() on the dialog, and to HttpCallback with onSucceed. I use those names here and in the other activities being converted.

This is purely a rename, so behaviour must not move. The builder options, the 16-character limit, and the rule that the local copy changes only after the server succeeds all stay as they are. I also keep super.onSucceed(data) so the base callback still does its part. Imports change from c.n.d.q.a_2 to the HttpCallback and XPopup imports. Some other calls elsewhere, such as E, n0 and r on the option dialog, still keep short names and need a separate look. To check the result, I build the project and confirm that the remark dialog still opens, can be dragged and dismissed with back, respects the 16-character cap, and updates the shown remark only after a successful save.